The QuotaServiceManager tests check how rcodes and an unanswering server are handled, but nothing verifies what the end call sends back. I want a test that pins down the outcome serviceEnd reports to the server. That outcome is the rcode on failure, 0 on success, and an error marker when no answer came. Without this, a wrong report could go unnoticed.

The existing test drives a failing call, then asserts that bad.getApiSuccess() is false, that getApiResult() is 19008, and that getLastApi() is USER_QUOTA_ALL. It stops there. It never checks that these values reach the server through serviceEnd, so the end call's encoding of the last call is untested. I'll reuse the same fake server and read back what it recorded through server.cloudEnds(). That list needs a look to confirm it keeps the calls in order and formats each entry as the call id plus the outcome.

I want three cases. The first feeds in the failed call's own result and success flag, and should record "c1 r19008". The second is a success with 0, and should give "c2 0". The third is success false with result 0, meaning no answer, and should give "c3 e". Comparing the whole list with Arrays.asList catches wrong ordering, extra calls and wrong formats at once, so java.util.Arrays has to be imported. The clearBackup checks that follow stay as they are.